The player activity no longer lines up with the playback controller and the stream model it depends on. Elsewhere in the app, the controller's state flags, its player handle, its background job and its teardown call have been renamed, and the stream type has moved into the core package. The activity still uses the old names, so the player screen is out of step and fails to build. The activity should work against the current controller and stream type. Its own helpers should follow the same naming. Remote-key handling, stream picking, episode launching and teardown must all behave exactly as they do now.

The activity touches the playback controller in several places. Remote key handling checks whether the controls overlay is visible before treating left and right arrows as seeks. Arrow code 21, for example, seeks back 10000 ms from `currentPosition()`. Media keys 85 and 126 reach into the controller's engine to read `isPlaying()` or call `setPlayWhenReady(true)`. The teardown path cancels the controller's progress job, sets the playing, controls-visible and buffering states to false, then stops and clears the engine. It hides the compose and overlay views and finally calls `releaseViews()`. The stream helpers, `pickBestStream`, the next-episode launcher and the pending-stream field, all use `common.StreamItem`.

The controller now exposes `isPlaying`, `isControllerVisible`, `isBuffering`, a `player` field for the engine and a `libassView` for the subtitle overlay. Its teardown is `release()`. Its job field is `playbackJob`, typed as a kotlinx coroutines `Job` rather than the old cancellable type. The stream model lives in `app.core` as `StreamSource`. Because none of the old members exist any more, the activity is the piece that has to catch up. Adding forwarding aliases on the controller would keep two vocabularies alive for the same state, so I'm not taking that route.

I'm keeping the job handling exactly as it is: cancel if non-null, then null the field. Calling `cancel(null)` on a coroutine `Job` from Java passes a null cause, which is allowed, so the cancel line only needs its type updated. The teardown order should stay as it is, with states cleared first, then the player stopped and nulled, then the views hidden, then the controller released. The views are probably still referenced during release, so reordering could break it.

In `pickBestStream`, every cast in the quality filter, the binge-group filter and the final `firstOrNull` result has to become the new type together. The list is untyped, but a missed cast would not compile, since `common.StreamItem` is no longer imported. The quality limit logic stays unchanged: it reads `maxQuality`, defaults to "4k" and keeps streams whose rank is at or below the limit. The binge-group preference with its fallback to the full list also stays. While I'm here, I'm renaming `loadInstalledAddons` to `installedAddons` and `playNextEpisode` to `launchEpisode`. Both are public statics, so any caller in composables or lambdas that references them by name needs the same rename. I still need to search for those callers.

I also need to check whether `common.StreamItem` is still imported or constructed anywhere that now hands a list into this activity. A list of the old type passed into `pickBestStream` would fail at the cast. The `pendingStream` field type changes as well, so anything that assigns to it has to produce the new type.

A test should pin down several behaviours:
- `pickBestStream` with the default "4k" limit filters by rank and prefers the current binge group, falling back to all candidates when no stream matches.
- An arrow-left press with the controls hidden seeks back by 10 seconds.
- Media key 85 toggles play based on `player.isPlaying()`.
- Key 126 sets play-when-ready.
- After teardown, `playbackJob` and `player` are null, the three state flows read false, and `release()` has been invoked.